The receiver address adapters cast each item they read from `items` to `AddressData`, both when binding a row and when dispatching a click. These casts only exist because the item list is loosely typed. The adapters should work on `AddressData` directly, so the casts disappear and a wrong item type is caught at compile time rather than as a crash on a user's device.

Right now `onBindViewHolder` in `ReceiverAddressAdapter` does `items[position] as AddressData` before filling the `WithOperationContactsView`. `dispatchViewClick` does the same cast before calling `viewClickListener.onViewClick`. `ReceiverEditAdapter` repeats that cast in its bind method and in all four of its click handlers. The casts are there because `items` is probably declared with a broader element type than `AddressData`. If anything else ever got into the list, it would fail at runtime.

I'd rather fix the type at the source, on the declaration of `items`, than keep the casts or switch to `as?` with a silent skip. With the list typed as `AddressData`, every read already has the right type and the casts go. I still need to check where `items` is declared and filled, and make sure every caller that sets it passes `AddressData`. The `NO_POSITION` guards and the click-time position lookup stay the same. A test should bind a row and fire a click, then check that the listener gets the same `AddressData` instance at the correct position.